The camera button on the main screen breaks in two ways. If the screen is rotated while the camera app is open, the picture taken is never opened in the editor, because the screen forgets where the photo was to be saved. If no file can be made for the photo, for example when storage is unavailable or full, nothing tells the user what went wrong. A rotation in the middle of a capture should still end in the editor with the new shot. A failure to create the file should show the usual "something went wrong" message and leave the camera closed.

Today MainActivity keeps the target path of a capture in `imageFilePath`, and `onActivityResult` for request 111 probably reads it to send the editor the "URI" extra. When the activity is recreated while the camera app is in front, that field starts out empty, so the result has no path to open. In the camera click path, an `IOException` from `createImageFile()` is swallowed by an empty catch. `photoFile` then stays null and the code carries on to `FileProvider.getUriForFile`, which I expect fails on a null file.

For the first problem I'll save `imageFilePath` in `onSaveInstanceState` under "URI" and read it back in `onRestoreInstanceState`. That is the smallest fix, and it matches how the path already travels as a string. Writing the path to preferences would work too, but it would outlive the capture for no reason. For the second problem the catch should show `R.string.wrong` through `ToastUtils.toastShort` and return before any intent is built. That way the camera is never started with a missing file.

The test extends the existing camera test. It builds the activity through a controller so it can recreate it. It clicks the camera again and takes the output file name from `EXTRA_OUTPUT`. Then it recreates the activity, delivers `RESULT_OK` for request 111, and checks that the editor gets the absolute path of that file under the pictures folder. For the failure case it replaces the pictures folder with a plain file so `createImageFile` cannot create its file, probably raising an `IOException`. It then asserts that no activity is started and that the latest toast is the wrong-message text. Elsewhere the collage picker and album view model get related rotation and error fixes. They are separate from this test.